In the Weibo contacts screen, tapping a letter on the side index bar does nothing when the first contact in the list is the one that starts with that letter. The list should jump to the first matching contact wherever it sits, including row zero. The lookup should also stop reading the shared contact list while it might be changing.

alphaIndexer starts a background thread that walks `list`, computes the pinyin initial of each NAME and takes the first index that starts with the tapped letter. It then posts that index to `_handler` as msg.what. Position starts at 0 and the message is sent only when position is greater than 0. That makes "no match" and "match on the first row" look the same, so a match on row zero never scrolls. The existing comment even admits this. I will use -1 as the "not found" value and send the message whenever position is 0 or more. I avoid a separate boolean flag because the index already carries the result.

The thread also reads `list` directly while the UI thread may change it. I will copy it into a local `rows` ArrayList before starting the thread and loop over the copy. The handler side probably still needs a look to confirm it accepts a 0 from msg.what. A test should pin down that a row-zero match sends the message with what = 0, and that a letter with no match sends nothing.